In CameraSearchActivity, the rectangle returned by frameSelectView.getFrameRect is held in locals named rotateBtnRect or rotateBtn. The name suggests the bounds of a rotate button, but the value is the question selection frame. It then gets scaled into bitmap pixels, handed to QuestionBoxPicker.pickBestBox and drawDebugBoxes, and used to build the crop rectangle. Someone reading the detection and crop code could easily think a button's bounds drive question picking. The variables should be named after what they hold, with behaviour left exactly as it is, so the code reads truthfully.

The same value appears under a misleading name in three places in CameraSearchActivity. In getScaledFrameRect, frameSelectView.getFrameRect(rotationDirection) is stored in rotateBtnRect. Its left, top, right and bottom are each divided by a scale of screen width over bitmap width, and the rectangle is returned. The result handler stores that return value in another rotateBtnRect and passes it to QuestionBoxPicker.pickBestBox and, when saveDebugBitmap is set, to SearchResultUtils.drawDebugBoxes. In updateCropRect, the frame rect lands in a local called rotateBtn. Its sides are multiplied by the crop view's width and height scale factors, and its bottom is set to the frame top plus 175dp.

None of these rectangles has anything to do with a rotate button. They all come from getFrameRect, and the nearby comments already speak of the frame. The wrong name probably arose because the frame's position depends on rotationDirection, and the mistake was then copied into each new use. No behaviour is broken. The cost is in reading: someone tracing why a question box was picked or cropped oddly could go looking at button layout.

I want one name used in all three places: frameRect. It matches the getFrameRect call that produces the value, and it matches the getScaledFrameRect method that returns it. I could instead rename the methods, or give the scaled value its own name such as scaledFrameRect, to mark the change from screen pixels to bitmap pixels. The method name already says "scaled", though, and the locals never live long enough for the two coordinate spaces to meet. I am keeping this to local renames so that signatures and callers elsewhere stay as they are.

All renames are local, so nothing outside this file is affected. I still need to check that no other use of rotateBtnRect or rotateBtn remains further down the file, because a leftover would simply fail to compile. I also need to check that frameRect does not clash with a field of the same name. A field would only be shadowed rather than cause an error, but shadowing here would be confusing. The isAlbum branch never touched the rectangle, and that stays true.

Some quirks stay exactly as they are. getScaledFrameRect changes the RectF that getFrameRect returns in place. If frameSelectView returns a shared instance rather than a new one, every call would change it, and that is worth a separate look. The crop rectangle's fixed 175dp height and the use of the width-based scale for both axes in getScaledFrameRect also stay. Renaming must not appear to fix or approve any of these.

Since the change is meant to have no effect on behaviour, no new test is really needed beyond a clean build. If there is a test around box picking, it should still show that the rectangle passed to pickBestBox equals the frame rect divided by viewWidth over bitmap width, and that the crop rectangle's top equals the frame top times getScaleFactorHeight. With a 1080-wide view and a 3024-wide bitmap, a left of 540 should still come out at about 1512, as the comment says.